The community SDK core has to build as its own unit, apart from the screens, but today DimoCommunity does not compile that way. It refers to the screens' tab bar activity in NavigationHandler and to an image loader on the community side. Several calls also no longer match their targets: the user's VIP flag, the IM manager's start call, and JVM accessor names that clash. I want DimoCommunity to compile in the core alone and keep its current behaviour, so the host app can depend on the core without pulling in every screen.

DimoCommunity is the hub the host talks to. Its companion holds the providers, the lazily created instance, the login and VIP checks, and the IM startup. Its NavigationHandler interface hands the host the CommunityTabBarActivity when the tab bar is created. That type is the problem for a core-only build, because the tab bar activity reaches every screen. So I type the parameter as its base class, AppCompatActivity. I add a comment saying the object passed is still the CommunityTabBarActivity. The alternative is to move the activity into the core, but that would drag all the screens in with it. The image loader import has a similar problem. I point it at the Mojito library's own glide GlideImageLoader, which is what ViewerImageLoadFactory and Mojito need, rather than a class on the community side.

The remaining breaks are mismatches with the code the core calls. The user's VIP flag is read as a property, isVip, so isVip() in the companion check and in isUpsellNeeded becomes a property read. The IM manager's entry point is init, so startImIfMainProcess calls DomoIMManager.init, still only in the main process. The companion declares both a val instance and an explicit getInstance(). The property's generated getter has the same JVM signature as that function, so I rename the getter with @get:JvmName("instanceValue"). I apply the same fix to userProvider, presumably because it has the same clash with a hand-written accessor, the way analyticsProvider already does. Kotlin callers keep writing instance and userProvider. Java callers use getInstance() as before. Any Java code that read userProvider through its old getter name needs a look.

Every NavigationHandler implementer has to change its override to take AppCompatActivity. Any implementer that uses tab-bar-specific members must cast. The same JvmName pattern also goes into UnlockedAvatarHistory and DomoServiceProvider, and UnlockedAvatarHistory also moves from Community to DimoCommunity. DomoIMManager stops importing screen classes and reaches them by name instead.

A test should pin down that isUpsellNeeded keeps its meaning. With no user, isVip != true holds. With no userProvider, isAdEnabled() != false holds. So upsell is needed when both hold, and it is not needed for a VIP user or when ads are disabled. Another check should confirm that Java and Kotlin both still reach the single shared instance.